The native ad loader that starts an AdMob native load for an AdsDetail still depends on a set of project-local helper types for its function base, lambda base, mutable reference holder, null checks, string trimming and Unit. Sibling native ad loaders in the same package are moving to the standard Kotlin runtime types. This one should do the same, so that all loaders share one function type and one reference-holder type. Behaviour must not change: the ad unit id is still trimmed, video still starts muted, a null detail still reports failure, and a loaded ad still reaches its stored callback.

Today NativeAdLoader4 extends LambdaBase and implements Function1Base, both from app.core. With a non-null AdsDetail it builds an ObjectRef from app.core whose element is a NativeAdLoadedHandler. It builds an AdLoader for the id trimmed by StringOps.trim, with muted-start VideoOptions wrapped in NativeAdOptions. It checks the built objects with Preconditions.checkNotNullExpressionValue, attaches a NativeAdCallback as ad listener, and loads a default AdRequest. The static deliverNativeAd null-checks its arguments with Preconditions and casts the holder's element to Function1Base. It invokes the callback only when the element is non-null.

The problem is duplication. These app.core types mirror Kotlin's own Function1, Lambda, Ref.ObjectRef, Intrinsics, StringsKt and Unit. Other loaders in this package, such as NativeAdLoader3, NativeAdLoadLambda2 and NativeAdLoadedCallback, are switching to the Kotlin types. NativeAdLoader3 was built on classes with unclear names, zd1 and bz0. If this class keeps the local types, a handler built by one loader and cast in another can fail at the cast. The same goes for a holder type that a bridge expects. Kotlin callers that expect a kotlin.jvm.functions.Function1 also won't accept this class.

I could keep the app.core classes and make them extend the Kotlin ones. That leaves two parallel hierarchies to keep in sync, and every cast site would have to pick one. Using the Kotlin types directly matches what the sibling loaders do, and each call site maps one to one. ObjectRef.element is already the field name in use here. Intrinsics takes the same method names and message strings. StringsKt.trim on a CharSequence followed by toString gives the same trimmed id.

The main edge case is the cast in deliverNativeAd. It now casts to Function1, so NativeAdLoadedHandler must be a Kotlin Function1, or every delivery throws a ClassCastException. I still need to check that class. NativeAdLoadedBridge stays in app.core, and it receives the holder. Its field or constructor type probably has to accept kotlin.jvm.internal.Ref.ObjectRef now, so it needs a look too. The same goes for NativeAdCallback and anything else that handles these holders or Unit return values. A null element must stay a no-op, and the parameter messages "$callbackLoaded" and "unifiedNativeAd" stay the same.

Tests should cover these points:
- An id with surrounding whitespace reaches AdLoader.Builder trimmed.
- A null AdsDetail makes no request and still reports failure.
- deliverNativeAd with a null element does nothing.
- deliverNativeAd with a handler invokes it with the given NativeAd.
- A null NativeAd passed to deliverNativeAd throws from the parameter check.
- An instance of the loader is assignable to kotlin's Function1, so Kotlin callers can invoke it directly.